The map, restaurant and timetable tests each carry their own copy of the "page goes to the background and comes back" routine and of LiveData observer counting. One shared version is wanted so these lifecycle checks behave the same everywhere and new pages are easy to test.

Today MapTest, RestaurantTest and TimetableTest each move a page to STARTED and back to RESUMED with two `setMaxLifecycle` transactions committed with `commitNow`, then call `AppDriver.settle(200)`. They fetch the activity's support `FragmentManager` through whichever activity field they have (`main` or `mMain`), or inline the loop. Each also counts observers by casting `mObservers` to `SafeIterableMap`. AppTest already has an `observers(LiveData)` helper that reads the map's size reflectively without the internal type, so those private copies can simply go.

I'll add a static `pauseAndResume(Fragment)` to AppTest. It will use `page.getParentFragmentManager()` instead of the activity's manager, so it needs no activity reference and probably also works for a page nested in another fragment. The page must be attached, which all current callers ensure. The test classes then drop their helpers and unused imports. The existing assertions still pin the behaviour down: after two round trips there is exactly one observer, a refused permission leaves the position unobserved, and the location prompt comes back only until it is refused.